The restarter and helper classes still type their modifier parameters with the project's own `ui.Modifier`. Elsewhere the code is moving to the standard Compose `androidx.compose.ui.Modifier`. This file should use that type too, so that modifiers passed to `Converters.outlinedInput` agree with the rest of the UI code.

`TextFieldRestarter` stores a `modifier: ui.Modifier?` and hands it back to `Converters.outlinedInput` when it restarts. Other places move together with this one. They type modifiers as `androidx.compose.ui.Modifier`. They use the `Modifier` companion where they used `ui.BaseModifier.instance` or `EmptyModifier.INSTANCE`. They drop the `ui.Modifier` imports. So the old type no longer matches what callers pass or what `outlinedInput` probably expects now. That is a type mismatch, not a behaviour change.

The fix is just the type. I import `androidx.compose.ui.Modifier` and declare the field as `Modifier?`. That is how the other Kotlin restarters like `GenderSelectorRestarter` and `CardRestarter` do it. The Java files instead write the fully qualified name. In Kotlin an import keeps the long constructor signature readable. The field stays nullable, so a null modifier still flows through unchanged.

I still need to check that `Converters.outlinedInput` itself now takes the Compose type. The real check is that the module compiles; a test could also restart the text field with a non-null modifier.